The lesson presenter leans on reactive types and operators whose names are unclear: `d0`, `n_2` and `j.c.b`, and calls such as `H`, `M`, `o`, `L`, `k` and `i`. Anyone reading `fetchLessonCompletion` or `shouldAutoResume` has to guess what each step does, which makes the report-then-resume ordering easy to break. The presenter should use the standard RxJava type and operator names, consistently with the other lesson presenters and their shared base class. Behaviour must not change: the same report is shown under the same conditions, and the same results are emitted in the same order.

Today `fetchLessonCompletion` returns an `n_2<Boolean>`. It builds the next-lesson request and calls `H` on the result of `request(...)`. Each emitted value is wrapped with `d0.M` and handed to `loadNextLesson2`. `shouldAutoResume` returns a `d0<Boolean>`. It opens with `j.c.b.o(...)`, a lazily built step. When OK was pressed, no resume prompt applies and the last lesson was `LessonPace.REGULAR`, that step shows the write-lesson report and drops its value with `.L()`. In every other case it yields `j.c.b.k()`, an empty step. The step is then chained with `.i(...)` into `super.shouldAutoResume(...)`.

From how these calls are used, `d0` behaves as a Single, `n_2` as a Maybe and `j.c.b` as a Completable. On that reading, `H` is flatMapMaybe, `M` is just, `o` is defer, `L` is ignoreElement, `k` is complete and `i` is andThen. I will rename to exactly those RxJava 2 names so the control flow reads correctly. I will keep each call one-for-one and not restructure anything.

I keep `Completable.defer` and do not switch to `fromAction`, even though `prepareSection` in the base presenter uses `fromAction`. Here the lambda has to return a Completable: either the report step or an immediate completion. Deferring also keeps the condition check and the counts from `countNewRepetitions` and `countRepetitions` tied to subscription time. `andThen` keeps the ordering. The superclass decision is subscribed only after the report step completes. In the else branch it runs straight away. If the report step fails, the superclass check is never reached, same as now. In `fetchLessonCompletion`, an empty result from `loadNextLesson2` still gives an empty Maybe.

This file cannot change alone. The overrides only compile if `ThemeMenuModel` declares `fetchLessonCompletion` as returning `Maybe<Boolean>` and `shouldAutoResume` as returning `Single<Boolean>`. `request` and `loadNextLesson2` must also use `Single` and `Maybe`. So the base `LessonPresenter`, `ThemeMenuModel`, the words `LessonPresenter` and `GrammarLessonPresenter` all move over together. Anything else still importing the old aliases probably needs a look too. The `f.g.a.y` import stays as it is. In this presenter I add imports for `Single` and `Maybe` and fully qualify `Completable`.

A test should pin down several things. The report is shown only when `okPressed` is true, `AskResume` is false and the lesson type is REGULAR. In those cases the emitted Boolean is exactly what the superclass returns, and only after the report completes. When the conditions fail, the superclass result comes through with no report. `fetchLessonCompletion` should emit whatever `loadNextLesson2` produces for the requested state, and it should complete empty when that is empty.